The COM factory classes in the browser integration use cryptic one- or two-letter local names such as cf, s, par and evt, which makes the code harder to read. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In BrowserClassFactory.createInstance(IOleClientSite), the singleton from getInstance() is held in a local called cf. That local is used to call createInstance with the IOleClientSite interface ID and the passed-in client site, then to pop the newly created BrowserControlSite off getInstances(). Nothing is wrong with the logic. The trouble is readability: cf is not obviously "the factory", and the same terse style shows up in other factories, where the names are par, evt and s. I rename cf to factory so the method reads as it behaves. I leave the calls, the hard-coded GUID string, the synchronized modifier and the cast untouched.

Because this is a local-only rename, no callers or signatures change. The sibling factories get the same treatment so the code stays consistent. No new test is needed. The existing tests should still show that createInstance returns a BrowserControlSite for the supplied client site.